The coroutine state machines call an unclear helper, `xy2.N`, to check each resumed result. The name says nothing about what the call does, so anyone reading `ScrollCoroutine` and similar classes has to go and look it up to follow the resume logic. The wanted outcome is that this check reads by its purpose everywhere it appears, without changing any behaviour.

In `ScrollCoroutine`, each of the three `invokeSuspend`-style blocks branches on `label`. For state 0 and state 1, it first passes the incoming result `o` to `xy2.N(o)`. Any other label reaches `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")`. From where it sits, `xy2.N` is probably the standard rethrow of a failed `Result` before the code goes on. Naming it `throwOnFailure` makes that intent plain at every call site. I am renaming rather than inlining the logic or adding comments because one shared name is easier to search for and keeps all the state machines consistent.

The same pattern appears in `OffsetFlingCoroutine`, `TimeOffsetSource`, `CountUpdateCoroutine`, `WorkerCoroutine`, `KiriSyncTask`, `PlaybackStarter` and `CallbackQueue`, so all of them have to change together. Whatever currently defines `xy2.N` also needs a look, to make sure the new name resolves and that the semantics stay identical. In `CallbackQueue` I also rename the vector's `S`/`Q` fields to `size`/`content` and its type to `MutableVector`. `ScrollCoroutine`'s control flow, labels and error messages stay as they are. A test should check that resuming with a failure still throws in both state 0 and state 1, and that an unexpected label still hits the illegal-state path.